Any filter screen built on FilterViewModel throws a ClassCastException as soon as getFilter reads the filters, because the constructor stores the AppConfig in filters. Filter screens should work again, and the click handler still needs the screen helper to hide the keyboard.

Today the FilterViewModel constructor puts the AppConfig it receives as dataSource into the filters field. That field is typed Object, but getFilter always reads it as an ArrayList, so the cast fails the first time a subclass asks for its filters. The AppConfig is still needed, though, because the click handler hides the keyboard through that screen helper. I can't just overwrite filters with an empty list and drop the config.

I'll give the config its own public Object field, appConfig, and start filters as a fresh, empty ArrayList. I'll leave filters typed Object rather than narrowing it, because subclasses may depend on it. The click handler has to read appConfig instead of filters, and any other reader of filters as a config probably needs a look too. A test should build a subclass and check that getFilter returns an empty list without throwing, and that appConfig holds the AppConfig that was passed in.